In the group chat list adapter, the local variable that holds an attachment's file name is called `dwnloadurl`. That name is misspelled, and it says the value is a download URL when it is really the file name: the last URL segment with the "attachment%2F" prefix stripped. The same misleading name appears in the sent-attachment view, the received-attachment view and the download code. It should be renamed in all three places so readers are not misled. Behaviour must not change.

Right now three places in GroupChatListAdapter build an attachment's display or saved name the same way. Each takes the last bit of the URL via getLastBitFromUrl, strips "attachment%2F", and stores the result in a local called `dwnloadurl`. It then turns "%20" into spaces to get `attachname`, and "%2520" into spaces after that. At that point the value is a file name, not a URL, and "dwnload" is simply a typo. The comment near the download code already warns that these three derivations must stay identical, or a downloaded file will no longer be found under the name the views expect. A misleading name makes that coupling harder to see.

I'm renaming the local to `fileName` in all three spots: the right-hand attachment holder, the recipient holder, and the download routine under the 2uneBox directory. The code nearby might suggest a bigger cleanup, such as pulling the three copies into one helper. I'm not doing that here. This is a naming fix only, and each expression stays character-for-character the same apart from the identifier. That keeps the equivalence the comment depends on easy to check by eye.

There are no edge cases to think about, because the string operations and their order don't change. The locals are method-scoped, so nothing outside these methods refers to them. I'll still check that `fileName` doesn't shadow or clash with another variable already in scope in any of the three methods, especially the download method, which has more locals around it. A test would only need to confirm that the displayed names and the saved file names are the same as before, for example for "attachment%2Fmy%20file.pdf".